When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count is recalculated from the narrowed count it already applied rather than from the count originally requested. Reattaching should give the same number of columns as the first attach does.

Right now onAttachedToWindow, and the later recalculation path, both call setSpanCount(calculateSpanCount(spanCount)). The spanCount field mirrors whatever count was last applied. The first attach can lower it to fit a narrow view, and the next attach then starts from that lowered value instead of the constructor's 3. So after one detach and reattach, the grid can stay stuck at fewer columns, even in a width that fits more. The fix is to keep the constructor argument in its own final field and always calculate from that. I keep spanCount as the mirror of the applied value and update its comment. I prefer this to resetting spanCount on detach, because a separate field can't drift whatever order the callbacks arrive in.

The columnsInViewOf test helper should exercise this path. It sets the view as content at the given width and idles the main looper. Then it removes the view from its parent, sets it as content again and idles once more before reading the count. Every existing width assertion then checks the count after a reattach, which pins down that the result matches a single fresh attach.